Signing in overwrites the appointment form's remembered answers. The server's user record uses the same setting names as the form, such as parent_name, baby_birthday and baby_sex. Each sign-in therefore replaces what the parent typed with the server's values. A fresh form shows the server's baby data rather than starting empty, and a parent's answers can be lost at the next sign-in.

The form should start from its own answers only, with nothing filled in until the parent fills it. After a booking, reopening the form should show what the parent entered.

Today `saveUserInfo` in AppContext writes every entry the server sends at sign-in as its own setting and records each key in the set stored under `SAVED_USER_KEYS`. `USER_KEYS` lists parent_name, identity_card_no, baby_name, baby_birthday, baby_sex, isFather and isShenzheng. The appointment form stores its answers (through `setApplyInfo`) under those same names. The two sources share one namespace, so a sign-in silently overwrites the form's answers with the server's record. This is why the seed user's girl would show up in a form the parent never filled in.

The test helper has hidden this. `login` only saves user_id and identity, which never touch the shared keys, so no test could see the collision. I want the helper to do what the login screen does. It should look up the seed user in `server.table("users")` by user_id and pass the whole record as strings to `ac().saveUserInfo`. To reach `server` it has to stop being static. Identity then comes from the record, so the second argument goes: 1003 is still the organiser who sees no 预约, and 1001 the parent.

For the fix I considered prefixing the form's keys so they can never clash. That means changing every place the form reads and writes, and answers already stored under the old names would be orphaned. Filtering inside the form would not help either, because the values are already overwritten by then. The narrow fix is to have `saveUserInfo` skip the form's keys. A fixed list of them next to `USER_KEYS` says plainly which settings belong to the form. Everything else the server sends, user_id, identity and head_pic among them, is still stored as before.

There are edges to consider. Skipped keys are also not added to the saved-keys set. Whatever clears user settings at sign-out probably uses that set or `USER_KEYS`, so I need to check whether form answers survive a sign-out and whether they should. Screens that might have read baby_sex or baby_birthday from settings as the server's profile, possibly `MyYueYaPageActivity` or `BabyNumberActivity`, would no longer get server values. They still need a look. `USER_KEYS` itself keeps listing those names, and I should confirm what it is still used for.

The tests should pin down both directions. In `fillForm`, after signing in as 1001, whose seed baby is a girl, the freshly opened form must show 男 in `sex_et`, not the server's sex. The validation test should likewise see an empty `baby_birthday_tv` and "您还未选择宝宝生日！" in `age_error_tv` before anything is chosen. That proves sign-in no longer pre-fills the form.

In the reservation test, after the booking succeeds, I tear the form down and reopen it from the home screen's 预约 button. The reopened form should show 女, the birthday `YEAR - 1 + "-05-12"` and "您预约的是0-3岁的阅芽包". This shows the form's own answers persist. To tear the first form down cleanly, `fillForm` has to keep its `ActivityController` in a field instead of taking `.get()` straight away. Then the test can run pause, stop and destroy before building the second instance.